In ProfileTest, the avatar-grid check walks the grid's children twice. One loop asserts each image shows whole, and a second loop asserts that no select_tag is visible. These are per-avatar checks, so they should run together for each avatar. That keeps the test shorter and easier to read, and its coverage stays the same.

Right now the test confirms that the avatr_recycler grid has 10 adapter items and 10 children. It then loops over getChildCount() once to call assertWhole on each child's image view. It loops again to assert that each child's select_tag is View.GONE, because a stored photo should leave every avatar unmarked. Both loops visit the same children in the same order and touch no shared state between them, so splitting them only repeats the iteration and leaves the first check without a comment.

I'll merge them into one braced loop that makes both assertions per child, with one comment covering both expectations. The assertions and their order within each child stay as they are. A failure still points at the same child and the same view. The one difference is that a select_tag failure on an early child now stops the test before later images get their assertWhole check, which is acceptable for a test. The click on child 3 and the mainHandler check that follow are left untouched.